Several Robolectric test classes each carry their own copy of the "new process" reset, which clears GameState's cached game through reflection and sometimes reloads it at once from an old screen. The copies differ slightly and can drift. I want one shared restart that every test uses, so a simulated process restart behaves the same everywhere.

Right now Play.restart idles the looper, then reflects into GameState's private static currentGame and sets it to null. ClassicPlayTest, QuestionScreen and OptionsAndPlayGamesTest each repeat that reflection, and some of them also call GameState.verifyGameInit on an old activity, because screens left open may still lay out and need the game present right away. ClassicPlayTest's @Before does not idle first, so the copies really do differ. I am moving the logic into AppRun, next to idle and startApp. It will take an optional old activity and reload immediately only when one is passed, which covers both kinds of caller. Reflection failures get wrapped in AssertionError so callers no longer need throws Exception.

Play.restart and its Field import go away. ShareQuestionTest and ExpertAndLocalLevelsTest then call AppRun.restart(null). OptionsAndPlayGamesTest keeps its own resets for achievements, saved games and sign-in, and hands the rest to AppRun.restart. The existing tests that check hints and progress survive a restart still pin down the behaviour.